Some text on the match details screens is hard to read against what is drawn behind it. On a basketball match, the score header's period labels (the quarters and the total's "T") can blend into their background. In a football match's commentary, the goal line in orange, the other events' white lines and their minutes may not stand out enough either. Each of these should reach at least 4.5:1 contrast against its backdrop, and the tests should hold it there. The football lineup now shows each player as shirt number and surname on the pitch, and its test should expect that.

The details test opens a match and uses its `page` helper to find the tab whose fragment has a given type. Today the helper calls `pager.setCurrentItem(i)`, which scrolls smoothly, then idles for 1500 ms and collects the visible texts of that fragment's view. That is enough for reading strings. I now also want to measure colours on the drawn page, and a page still animating into place could hand back a half-settled layout. So I switch to `setCurrentItem(i, false)`. The tab jumps straight to position and the idle only has to let it lay out and load.

The gap is that nothing checks legibility. The basketball header's "T", "Q1" and "Q4" and the football commentary lines could be drawn in a colour close to their row's fill, and every current assertion would still pass, because they only compare text. I want a small private helper that takes the activity and a set of strings. For each string it finds the TextView in the decor view with `Screens.withText`, and finds the view whose fill sits behind it with `Screens.backdrop`. It then checks `Screens.contrast` of the text colour against that box and requires the ratio to be at least 4.5. The failure message prints the text, the text colour and the box's fill in hex, and the ratio, so a failing run tells me which colour to fix. I prefer one helper over repeating the loop inline, as the board test does for its vote choices, because two tests here need it now.

The fills only mean something when real drawing happens. So the commentary test gets `@GraphicsMode(NATIVE)`. I still need to confirm that the basketball test runs under native graphics as well, or that `Screens.fill` copes there. Otherwise its check could read a blank drawable.

There are edge cases in the strings. The commentary minute is matched as " 67'", with its leading space, because that is how the row's text reads, so the lookup has to be exact. A one-letter label like "T" could in principle match some other TextView first. I rely on `withText` finding the header's label, and if it turns out ambiguous I will need a narrower root. I pick the red card line and the goal line so that both the white line and the orange one are covered.

The lineup assertion also changes. The football lineup tab now draws its players on the pitch as the shirt number followed by the surname, one space apart. So the expectation becomes "10 Baxter" in place of the old "10  Luke Baxter", matching the rated pitch that the other server tests now check. The commentary test keeps pinning the newest-first order. On top of that, the tests should pin that the three header labels and the three commentary texts each reach 4.5:1 on what is drawn behind them.